AddLoGoActivity marks the nullable Bundle in onCreate and the nullable Intent in onActivityResult with an unclear annotation, k0, imported from a j package. Its name says nothing, and nullability tooling does not recognise it. These parameters should carry the standard AndroidX nullability annotation that the other activities are moving to, so that the code reads clearly and lint and IDE null checks treat them properly.

In AddLoGoActivity, two overrides use @k0 from the j package: the savedInstanceState parameter of onCreate and the data parameter of onActivityResult. Both values can be null at runtime. The name k0 hides that meaning, and because it is not a recognised nullability annotation, the AndroidX lint checks and IDE inspections probably ignore it. The sibling activities (BackgroundActivity, StickerActivity, TextArtStickerActivity) are dropping their project-local NonNull and Nullable2 in favour of androidx.annotation. This file should follow the same convention.

Here I can import androidx.annotation.Nullable directly and use the short form. The other files write it fully qualified because they already have a different Nullable in scope. Before doing that here, I need to check that nothing else in this file's imports is called Nullable, which would clash with the new import. I also need to check whether k0 is still used anywhere else in this file. If any usage remains, the build breaks once the import goes. Whether the j.k0 type can be deleted from the project depends on other files, so that needs a separate look. The change only touches annotations and does not alter behaviour, so compiling the project is the real test.